Date fields across the app are filled through a utility call named `C_2.a(pattern, date)`, whose name says nothing about what it does. Callers should use the readable TimeUtils date-to-string formatter instead, so date display is understandable and consistent.

In this listener's confirm branch, the picked calendar is stored on `AnswerOtherQuestionActivity.selectedDate`. The text of `questionTwoInput` is then set from `C_2.a("yyyy-MM-dd", selectedDate.getTime())`. The same unclear helper formats dates in many listeners and popups, with patterns such as "yyyy-MM-dd", "dd-MM-yyyy" and "MM/dd/yyyy". I want every caller moved to `TimeUtils.date2String`. It is the clearly named formatter in the same utilcode package. I'm replacing each call site rather than wrapping `C_2`, because a wrapper would keep the unclear name alive.

The main trap is argument order. `C_2.a` takes the pattern first, while `date2String` takes the date first, so every call has to swap the two. The pattern strings and the existing order of operations stay the same: the calendar is still stored before the text is set. I still need to check that `date2String` formats with the same default locale as `C_2.a`. A test should pin that a fixed calendar shows as the exact "yyyy-MM-dd" string in `questionTwoInput`. The other callers shown have already had the same change, and after this one `C_2` can probably be removed.